The showcase view model still refers to the old `State2` state type and the old `ShowcaseUseCases` type. Both have since been replaced, so the view model no longer lines up with the rest of the showcase code. It should use the current state type and component so everything compiles and shares one state model.

Right now `ShowcaseViewModel` seeds `uiState` with `ShowcaseComponent.State2()`. Its use-case dependency comes from `app.showcase.categories.ShowcaseUseCases`. The code that writes to this flow is moving to `ShowcaseComponent.State`: `LoadCategoriesCoroutine.update`, the lifecycle observer and the refresh action. So the flow's type has to match, or those updates will not type-check against `uiState`. I switch the initial value to `ShowcaseComponent.State()`.

For the dependency, I import `app.showcase.categories.ShowcaseComponent` under the alias `ShowcaseUseCases` instead of renaming every use in the class. That keeps the change small. The cost is that the alias hides the real type, so a later cleanup may want to drop it. I still need to check which `ShowcaseComponent` the unqualified `ShowcaseComponent.State` reference resolves to, since the alias does not bring that name in itself.

A test should check that the view model starts from a default `State` and that a refresh update changes the exposed `state` flow.